The game detail home fragment is out of step with the rest of the app. When a player taps a tag and the tag list opens, the fragment posts an event that nothing uses to stop playback. The detail video can therefore keep running behind the new screen. The fragment should send the same release-video signal that the player already listens for. Its dp-to-pixel conversions and its read of a recommendation's network flag should also use the project's standard helpers and accessors, so spacing stays identical and the code matches the other screens being tidied.

Right now the fragment does three things in its own way. Each tag opens the tag list activity from a click listener, and there are two of these: one in the comma-separated branch, one per tag, and one for a single tag. Each passes `title` and `catid` and then posts a `TagListOpenedEvent`. The grid spacing for the recommend list, the right margin on banner images and the tag margin are all computed with `ScreenUtil.dp2px`. The debug loop in the recommend callback reads `isnetwork` directly as a field on each data item.

The real problem is the event. What needs to happen when the user leaves for the tag list is that the embedded video player lets go of its playback. The component that does that probably subscribes to `ReleaseVideoEvent`, not to a tag-specific event. So both listeners should post `ReleaseVideoEvent` after `startActivity`, and the import changes to match. I still need to look at who subscribes to `TagListOpenedEvent`. If it turns out nobody does, or that subscriber only released the video, the class can probably be dropped. If something else does depend on it, I have to decide whether to post both events, not silently lose that behaviour.

For the dimensions I'm switching to `DensityUtil.dipToPx`. The other screens in this sweep are moving that way: `MyGameFragment` swaps `ScreenUtil.dp2px`, and `NewHomeContentAdapter` swaps both `ScreenUtil.dp2px` and the older `DensityUtil.dip2px`, for `dipToPx`. Keeping one conversion helper across the codebase is the reason to do it here rather than leave `ScreenUtil` in place. The dp values themselves stay as they are: 12 for the five-column `GridSpacingItemDecoration`, 12 for the banner image right margin and 5 for the tag margin. I'm leaving the `ScreenUtil` import for now. After the edit I should check whether anything else in the file still uses it. If nothing does, it becomes an unused import that can go in a later pass. The network-flag log line moves to `getIsnetwork()`, which is the bean's accessor. That keeps the fragment off the raw field, and it's probably the same value, but I should confirm the getter does no more than return the field.

Edge cases are mostly unchanged by this. A tag string made only of commas still splits to nothing and adds no views. The random colour picker and the `GridLayoutManager` with five columns are untouched. The grid's decoration is still added where it was, so that part is not made any worse. The one thing I must preserve is that both tag paths post the event. Missing one branch would leave video playing only for single-tag games, which would be an easy bug to overlook.

Beyond this file, the same sweep touches several others: `switchTab` to `selectTab` in `MyGameFragment`, `requestModelData` to `getActionList` in `NewHomeContentAdapter`, and the readable Glide and XRecyclerView calls in `PostDetailActivity`. Those are separate edits, and `DensityUtil` needs no `dipToPx` overload that takes an int, because the `12` and `5` I pass widen to the float used elsewhere.

A test should pin down a few things. Tapping a tag, in both the multi-tag and the single-tag case, should start the tag list activity with the right `title` and `catid` and post exactly one `ReleaseVideoEvent`. `DensityUtil.dipToPx(activity, 12)` and `dipToPx(activity, 5)` should return the same pixel values that `ScreenUtil.dp2px` did at a few screen densities, so the layout doesn't shift by a pixel after the change.